The purchase rows on the billing screen are out of step with the reworked product catalogue. A row can be offered for purchase only by checking whether the server lists the product, without regard to whether it is already owned or a purchase is pending. The tier names in the feature descriptions also come from the old subscription level strings. Rows should offer only products that can actually be bought now, and should show the current tier labels.

Today ProductRowData builds the basic, standard and professional feature descriptions by formatting the billing_subscription_features_* strings with the billing_subscription_level_* names. Its purchase check calls ProductCatalogue's update(null) and then isAvailable(getId()). The catalogue now reads the server's product list from the settings in load(). It also tracks this session's store purchases and pending purchases, and it separates offered, owned and purchasable products. Asking only whether a product is available probably lets a row offer something the user already has, or something mid-purchase. So I'll call load() and then ask isPurchasable(getId()). Both come from the catalogue, so one query covers every case and the row doesn't repeat the rules.

I'll switch the tier names to the subscription_*_label strings. I still need to check that those strings exist in every locale, and that nothing else uses the old level strings. load() returns false when it can't read the list, and the row ignores that result. I want to look at what the catalogue holds after a failed load. A test should check that an owned or pending product is not purchasable, and that each description contains the new labels.